The settings screen no longer builds. Its view bindings and click handler carry no view ids. It also still imports the old account API, response and thread transformers, cache, preference, log and toast helpers, and the old Tencent IM package, and the surrounding project no longer uses these. I want the screen rebuilt on the helpers the rest of the app now uses. Every action should work as it did before: bind phone, set password, about, feedback, cache clearing, the two no-Wi-Fi tip switches, and logout. The screen is otherwise unusable, and logout runs through it.

Today SettingActivity declares seven fields with a bare @BindView and has an onViewClicked method marked with a bare @OnClick. Butter Knife needs ids for both, so nothing binds and no click arrives. The switch in onViewClicked already names every id it handles: the two no-Wi-Fi switches, bind phone, forget password, logout, clear cache, about and feedback. That list is exactly what the click annotation has to contain. The field ids follow from the field names and the layout: toolbar, switch_no_wifi_play_tip, switch_no_wifi_download_tip, btn_bind_phone, btn_forget_psd, cache_size and btn_login_out.

The other half of the breakage is the dependencies. The sibling screens I am touching alongside this one, the splash guide, start-live and the live gold service, are moving off the same kind of helpers. So this is probably a project-wide migration, not a local choice. I will follow what those screens use: SharedPreferenceUtils for preferences, ToastUtils for toasts and ActivityNavigator.openActivityFromRight for navigation, and beyond those, Logger for logging, IoMainTransformer for threading and FileUtils for cache size and clearing. The TIM classes move to com.tencent.imsdk. AboutUsActivity and FeedBackActivity now need explicit imports from the mine module. I could write thin local wrappers so the old names keep resolving, but that would only keep dead APIs alive in one corner.

The preference keys must not change. initView reads "tip_no_wifi_play" and "tip_no_wifi_download" with a default of true, and the switch cases write back under the same keys while also setting App.NO_WIFI_PLAY_TIP and App.NO_WIFI_DOWNLOAD_TIP. Only the utility class name changes. The cache path keeps its shape. An empty cacheSize label produces the "暂无缓存" toast and returns. Otherwise the LoadingDialog is reused and the clear runs on a background thread through Observable.fromCallable. Swapping ThreadTransformer for IoMainTransformer should keep the work off the main thread and deliver the result on it. I should confirm that doOnTerminate still dismisses the dialog on the main thread.

Logout needs the most care. The request map takes App.token before any local state is cleared. The new service call also passes App.token and App.headToken as arguments, and it is built before App.clearLoginState runs, so both values are still present when read. The old ResponseTransformer probably unwrapped the server envelope. Here the result was always ignored through ApiCallback.empty(), so IoMainTransformer with HttpCallbackCompat.createVoid() keeps the fire-and-forget behaviour. I need to check which package HttpCallbackCompat should come from, because the gold service references a class of that name under a different package than the one I am importing. The old navigation to MainActivity passed no flag. I will pass false explicitly and should verify that matches what the old default meant. The toast, the "login_out" event and the IM and live-SDK logouts after it keep their order.

Three navigation targets deserve a quick look. BindPhoneActivity, ForgetLoginPsdActivity and MainActivity are used without new imports, so they probably still resolve from the same package, but the compiler will tell me. The boolean flags passed on the other navigations stay true as before.

A test should pin down the things that can silently regress. Each listed id must reach its branch. Toggling a switch must persist under the exact key that initView reads back. A never-written preference must show the switch as on. An empty cache label must toast and skip the clear. Logout must send the token captured before local state is cleared, and it must still navigate and post "login_out" even when the server call fails.